In the topic and article publishing screens, the method that opens the image picker is named onCodeFailed. The name suggests error handling and misleads anyone reading the code. It should carry a name that says it checks storage permission and lets the user pick images, with no change in behaviour.

In PublishTopicActivity, a tap on the grid cell at position imageUrls.size() (the "add" slot after the images) calls onCodeFailed. That method checks READ_EXTERNAL_STORAGE on JELLY_BEAN and above and, from what the surrounding code suggests, either requests the permission or goes on to selection. onRequestPermissionsResult calls it again when the grant for REQUEST_STORAGE_PERMISSION comes back. Nothing about it is a failure handler, so the name is simply wrong. ArticlespublishedActivity has the same misnamed helper, called from its grid click at gridItems.size() and from its permission callback. I'll rename both to pickImages so the two screens stay consistent.

This is a pure rename. The bodies, conditions and request codes stay as they are. I'll leave the unguarded grantResults[0] read in this file alone, even though the other activity checks the length, because changing it falls outside this rename. The method is private, so only these call sites need updating. A build would confirm nothing else references it. For a test, the add-slot tap and the post-grant path should each still trigger the permission check and then the picker.